On the edit project time screen, tapping the begin date, end date or holiday begin date clears the later date fields. The confirm button's enabled state is not refreshed at that moment, so it can stay enabled while required dates are blank. The button should always reflect whether the form is actually complete.

Right now the beginDate, end-date and holiday-begin click handlers in EditProjectTimeActivity each blank the later text views at once, before the picker returns a choice. Those ranges depend on the earlier date, so the clearing is correct. The trouble is that the button state was last computed when those fields held values. After the clear, nothing re-evaluates it, and the user can submit with empty dates. setEnable probably reads the date fields and enables the button only when they are filled. So the simplest fix is to call it right after each clearing. I prefer that to watching text changes on every view, which would touch more of the file.

The holiday end handler clears nothing, so it needs no change here. Once a date is picked, setEnable presumably runs again on that path, but I should check that selectTime's callback does call it. I also need to check that setEnable treats holiday dates the same way it treats project dates. A test should open a filled form, tap begin date, cancel the picker, and assert the button is disabled.